The image carousel in ad card template 19 does not refresh when the card is rebound with a different ad, which happens when the view is recycled in a list. The pager keeps showing old images, the indicator and title can fall out of sync, and auto-scroll timers from earlier binds keep firing. Every bind should show the new ad's images starting on the first real page, and there should be only one auto-scroll timer at a time.

Right now the bind calls pagerAdapter.notifyDataSetChanged() only inside the !initialized2 block, so it runs once per view. On later binds the page list is rebuilt but ViewPager is never told. The adapter also defeats refresh in two ways. destroyItem is empty, so page views stay attached. getItemPosition is not overridden, so PagerAdapter probably keeps its default POSITION_UNCHANGED and ViewPager reuses the existing pages even when notified. I'll call notifyDataSetChanged on every bind and keep initialized2 only as a first-bind marker. I'll override getItemPosition to return POSITION_NONE so every page is recreated, and make destroyItem remove the view from the container. That works with instantiateItem, which adds a view only if it has no parent.

setCurrentItem(1, false) probably does not call the page-change listener if the pager is already on page 1. So I'll call onPageSelected(1) by hand so the indicator and title update on every bind. Also, each bind with autoScroll creates a new AutoScrollHandler, and the old one keeps posting message 1. I'll remove that message from the previous handler first. A test should rebind one view with two different ads and check that the images, the indicator count, the current position and the title all match the second ad. It should also check that only one auto-scroll message is pending.